The MVVM base fragment in com.jaldeno.support.architecture.mvvm1 still depends on unclear single-letter classes and packages for lifecycle scope, flow collection, dispatchers and the disposable container. It should build against the standard AndroidX lifecycle, kotlinx coroutines and RxJava APIs, like the rest of the module that is moving to them. It should keep behaving as it does now. Subclasses should also be able to override, on the fragment itself, whether loading and tip states are observed and how loading is shown, just as they can on the activity.

Today BaseFrag builds its CompositeDisposable from io.rxcore.b.a_2. It collects the view model's booleanFlow and tipFlow through nested d.a calls. Going by the comment in MusicBaseWithPlayerFragment, those calls carry an ax.cVj() dispatcher, which I read as the main dispatcher, and r.h(this), which is probably the fragment's lifecycle scope. It only does this when the view model is an ObservableState, and only when isLoadingObserved or isTipObserved holds. Nobody can read these names, and they don't line up with the libraries the rest of the code is moving to. BaseAct, GoodsRequester and DisposeOnDismissListener are all switching to the readable APIs, so the fragment has to follow.

I map the chain one to one. Each flow gets onEach calling showLoading or showTip, then flowOn(Dispatchers.Main), then launchIn(lifecycleScope). I keep flowOn, unlike the activity, which has none, because the fragment had a dispatcher argument and I don't want callbacks to start running on a different thread. The fragment still uses its own lifecycleScope and not the view lifecycle. eventFlow stays uncollected here, as the comment says. onViewReady still runs after the observers, and also when there is no view model.

I declare isLoadingObserved, isTipObserved and showLoading as protected open members, with the same defaults the activity gets. The flags come from TipView.TipViewHelper.canHideTip and canShowTip, and showLoading calls setVisible. Subclasses that already override these by name still need a look. A test should check that emissions reach showLoading and showTip only when the matching flag is true. It should also confirm that a non-ObservableState view model gets no collectors and that onViewReady is called exactly once.